In the collage editor's horizontal mirror code, the flipped bitmap variable and the constructor parameter of SaveTempBitmapTask are named "mFlitpedBitmap". The name is misspelled and uses a member-field prefix on locals. Rename them so the code reads correctly, with no change in behaviour.

The mirror step builds a matrix with preScale(-1, 1), creates a new bitmap from srcBitmap across its full width and height, and passes it to a new SaveTempBitmapTask, which saves it to tempImagePath. The local holding that bitmap is called mFlitpedBitmap, and the task's constructor parameter has the same name before it is stored in the public final field bitmap. "Flitped" is a typo for "flipped". The "m" prefix usually marks a member field, so putting it on a local and a parameter is misleading. I'll rename both to flippedBitmap.

The field stays named bitmap, so nothing outside this file that reads it is affected. Both names are scoped to a method and a constructor, so there's nothing else to update, though a quick search for the old spelling is cheap. Behaviour is unchanged. Compiling is enough to check it, and an existing test of the mirror action, if there is one, should still pass.